The modify-password screen no longer compiles against the updated title bar and waiting dialog APIs. It still calls the old title, left-image and dialog-dismiss methods. It needs to use the current names so it builds and behaves the same as the other mine pages.

ModifyPasswordActivity sets up its title bar with setTitle and setLeftImage in initView. It hides the shared WaitingDialog with dismissDialog in both showError and showModifySuccess. The title bar and dialog classes now probably expose setTitleText, setLeftIcon and dismiss instead. The sibling pages are moving to those names: PasswordVerificationActivity, FeedbackActivity, AboutActivity, VerificationActivity, and the new NewAccountActivity. That leaves this file calling methods that are probably gone. I'll rename the calls here to match. The other pages were already on setLeftIcon, and this is the one page still on setLeftImage. I'm not adding aliases on the widget side, because every caller is being moved and keeping old names would leave two ways to do the same thing.

Nothing else in this activity changes. The title color, bold typeface and 18F size stay as they are, and so do the toast on error and the countdown dialog on success. It's worth a project-wide search for any remaining dismissDialog, setTitle or setLeftImage calls on these types. A test should check that the dialog is dismissed on both the error path and the success path, and that the title text and back icon still render.